The class that routes callbacks by kind no longer matches the rest of the app. Several listener interfaces it implements now live in other packages or have different method names. It also refers to fragment, binding and dialog members and to helper classes under names the project no longer uses. The result is that it cannot be built. I want it brought in line with the current names. Dialing from the dialpad, refreshing the contact picker, choosing a default account, the billing proxy result and the post-block UI refresh should all keep working exactly as before.

Right now `TaggedDispatcher` implements a long list of callback interfaces and switches on `kind` to cast `target` to the right owner. Several of those contracts are out of date. `AdapterClickListener` is imported from `common`, `CallLogListener` from `prefs`, and the class implements `notify.Notifier` with a `notifyCallback()` method and `results.ResultListener`. Those listener types now probably live under `listeners`, and the refresh and selection callbacks are now `observers.ContentChangeListener`, `app.listeners.ItemSelectListener` and `androidx.activity.result.ActivityResultCallback`. I still need to check each of these against its declaration in the project. The `@Override` methods have to match the new names, so `notifyCallback` becomes `onRefresh` and `onAccountSelected` becomes `onItemSelected`.

The bodies also reach into members whose names are unclear or no longer match. `DialFragment` exposes the input as `binding.dialpad4Holder`, not `numberInput`. The account dialog's listener field is `handler`, not `listener`. The view model's method is `loadContacts`, not `reload`. Where the code calls `fragment.E()` and `fragment.G()` to get an activity and a context, I'll use `requireActivity()` and `requireContext()`, which say what is meant. Those throw if the fragment is detached, while the old accessors may not. These callbacks come from live UI, so a detached fragment should not normally occur, but it's worth keeping in mind. The runnable posted after blocking numbers and the helper that reads the billing response code have unclear names (`z_2`, `u_2`). I'll switch them to `androidx.lifecycle.TaskRunnable` and `zze.zzf(...).getResponseCode()` and confirm those exist with the same constructor and return shape.

I don't want to rework the dispatcher itself. Splitting it into one class per interface is tempting, but the `kind`/`target` pairing is what every caller builds, and changing it would touch call sites in other files. Only this file should change, so the fix is renaming inside it. The `runtime.ClassRefs` import goes away. The String-to-String class comparison that guards the preference write uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, and I keep its logic identical rather than changing behaviour in the same step.

A few behaviours need to survive unchanged. In account selection, position 0 only dismisses and returns. Other positions index `sources` directly and write `KeyDefaultAccountForNewContact` with `commit`, so the label afterward reflects the saved value. In the contact picker refresh, the reload is still skipped while `viewModel` is null. In the billing proxy path, the response code goes to the result receiver even when no intent came back. The extras are then null, and the activity finishes on every path. In dialing, the input is cleared before `DeviceUtils.placeCall` runs, with an empty third argument as before.

Other files should already carry the new names, since nothing else is meant to move with this. If any interface or member doesn't exist under the new name, the build will say so. I should fix that here rather than renaming things elsewhere. The class doc comment about kind/target mismatches throwing `ClassCastException` still holds, because the cast structure is unchanged.

For tests, I'd pin down four behaviours:
- `onItemSelected(0)` dismisses without touching preferences.
- A non-zero position stores that source's name as the default account.
- `onRefresh` is a no-op with a null view model and calls `loadContacts` otherwise.
- `onNumberSelected` empties the dialpad field and places the call with the given number.

For the billing path, a null intent should still send a response code with null extras and finish the activity.